When the streaming task writes a page of home timeline statuses and any write or mapping step fails partway, the task currently leaves the user database inside an open transaction. Later reads and writes to that database, from this task or other parts of the app, can then hang, fail with lock errors, or end up nested inside a transaction that never finishes. A failed page should instead roll back cleanly and release the database. Successful pages, the cancellation behaviour (rows already written are kept) and the divider row at the end of a large page should behave as they do now.

Right now the method calls beginTransaction on the user database and then runs the whole loop over the statuses. For each status that passes GizaHelper.checkFilter, it maps and replaces the status row in "home", the author in "user", and, when the quote id is positive and the quoted status is present, rows in "quoted" and "user". After the loop it may add a divider row, then calls setTransactionSuccessful and endTransaction one after the other. Nothing protects that sequence, so any exception in between skips endTransaction completely.

There are several ways that can happen. replaceOrThrow throws on a failed insert by design. The mapping helpers read nested objects such as getRetweetedStatus() and getUser(), and these could be null in odd payloads. The divider line also reads oldestStatus. In every one of these cases the exception leaves the method with the transaction still open. On Android that leaves the database connection held by this worker thread. Other threads then wait on it or see lock errors, and any later beginTransaction on this thread nests inside a transaction that can never commit.

The fix I'm going with is the usual SQLite pattern. Keep beginTransaction where it is, before the try. Put the loop, the divider insert and setTransactionSuccessful inside the try, and call endTransaction in a finally. If anything throws, setTransactionSuccessful is never reached, so endTransaction rolls back the whole page and the exception still propagates to the caller. beginTransaction stays outside the try on purpose: if it fails, there is nothing to end. I considered catching the exception and swallowing it here. I'd rather not, because the caller may rely on seeing the failure, and the only gap to close is the missing cleanup. Any error handling can stay wherever it lives now.

The cancellation path has to keep its current meaning. The isCancelled() check and its break stay inside the for loop, so a cancelled task still leaves the loop early. It still skips the divider because of the !isCancelled() condition, and it still commits the rows already written, since setTransactionSuccessful runs after the loop. The comment about that stays true. The divider condition, which compares statuses.size() against min_per_page_background, and the id-minus-one rule are both unchanged. Only the indentation changes.

The code fetches the database again through GizaHelper.getUserDbInstance(context, TwitterRest.getLoginUserToken(context)) for every call, including the new endTransaction in the finally. This fix only works if that helper returns the same instance each time. It probably caches per user, but I still need to check that. If the login token could change while the task runs, the finally block could end a transaction on a different object. If that looks possible, I'll hold the instance in a local variable, although I'm leaving the call style as it is for now. No other file needs to change.

A test should force a failure in the middle of a page, for example a replaceOrThrow failure on the second status. It should then check three things: the exception still reaches the caller, inTransaction() is false afterwards, and none of that page's rows remain in "home" or "user". It should also check that a second write, from this thread and from another thread, succeeds without blocking. Separate cases should pin down the current behaviour. A normal page larger than the threshold should commit all rows plus the divider. A task cancelled mid-loop should keep the rows it had already written and get no divider.